Tapping a slide in the hall's banner carousel opens the article with the wrong labels, and sometimes the wrong panorama. The labels and panorama link come from whichever listed auditorium item sits at the same position, not from the slide itself. A featured article that isn't the listed one should open with its own labels and no borrowed panorama.

In HallDetailFgt, the banner click handler builds the bundle from bannerList for articleId and columnId. It builds columSortLabel and the tencentUrl check from auditoriumList.get(position) instead. The two lists are unrelated, so a slide takes its labels and panorama address from the listed item at the same index. If the banner has more slides than the list has items, it can run past the end of auditoriumList. A slide's labelList is a single string, not a list. So I pass it through unchanged and fall back to "科普" when it is empty. A slide has no panorama address of its own. I take tencentUrl from the auditorium item whose auditoriumId matches the slide's articleId, and if no item matches, the slide opens the article detail route.

The test adds a science response whose listed auditorium (N1, label "展品") differs from the carousel slide (N9, labels "天文"). It then opens the hall tab, waits for the banner, drains earlier started activities, and clicks the slide. The opened bundle must carry articleId N9 and columSortLabel "天文", not the listed item's label.